The account summary widget's button click handler is out of step with the rest of the widget code. It still takes an account id and a screen-layout listener, reads the old button → link → url shape of the parameters, and calls the older analytics and dependency entry points. The widget kinds now describe a button as a title plus an onTap carrying a route link and analytics, and they are bound with a screen name and a Fragment. A tap should be tracked with the screen name, then open the button's route link from the showing Fragment, like the other widget kinds do.

Today the handler stores a presenter, the parameters, an accountId and a LayoutInstance. On click it tracks a WidgetEventAnalytics through TrackingSession.track, using AppDependencies.get() and WidgetEventsKt.widgetTapEvent. It passes presenter.buildSummary(params, accountId) as the event payload and then calls presenter.bindSummary(params.button.link.url, listener). The presenter now takes a screen name in buildSummary, and its bindSummary takes a route link and a Fragment to navigate from. The parameters now expose button.onTap.routeLink instead of a link with a url. So the fields must become screenName and a Fragment listener. The analytics call goes through AppDependencies.instance() and the widgetTapEvent getter, and navigation reads params.getButton().getOnTap().getRouteLink().

I keep the handler as a thin captured-values class rather than inlining the click logic the way the unregistered account widget does. That keeps the presenter testable and keeps the handler small. The ordering stays the same: tracking still happens before bindSummary, so a tap is recorded even when opening the route throws or leaves the screen. Button, onTap and routeLink are still dereferenced without checks, and the comment should keep saying the parameters must carry a button with a route link. Whoever constructs the handler probably has to change too, to pass a screen name and the origin Fragment. A test should check that a click tracks the event built from the screen name and then opens the route link with the captured Fragment.